The in-meeting helper class is still called `MeetingUtils2`. The name says nothing about what it does, and the trailing "2" suggests a leftover copy. Render units, render handlers and gallery views all call it for same-user checks, active-border checks, watermark checks and name-tag matching. It should be renamed to `InMeetingUtils` everywhere so the name reflects its in-meeting purpose, with no change in behaviour.

In the border extension, the active-color decision calls `MeetingUtils2.isActiveVideoBorder` with the host unit's conf-inst type and user id, the video manager's conf-inst type, and the active deck user id. It picks `zm_video_border_active` when that returns true and `zm_transparent` otherwise. The class Javadoc also names `MeetingUtils2`. Nothing about that logic needs to change. The only problem is that the helper's name is opaque, so I want a pure rename to `InMeetingUtils` in the same `utils.meeting` package. I am not splitting the helpers into several classes or moving them next to their callers. That would touch behaviour and review scope far beyond what is wanted.

Every caller has to move in the same step, or the build breaks. That includes the name-tag extension, both render handlers, the share view, the scrollable gallery item and the user video gallery. I also need to update the import, the call and the Javadoc mention here. I still need to search for reflective or string references, such as proguard rules or any other use of the old name, before I am done. No behaviour changes, so existing tests only need their references updated, and a clean compile plus the current border-color tests should confirm it.